DrawUtils has two ways to do each of two things. dip2px only forwards to dipToPx, and drawImage only forwards to drawDrawable. Having two names for one behaviour confuses callers and splits usage. There should be one name for each operation, with every caller using it.

Right now drawImage takes the same arguments as drawDrawable (canvas, drawable, mode, left, top, right, bottom, paint) and just hands them on. dip2px(float) does the same with dipToPx. These aliases add nothing. Deleting them is cleaner than deprecating them, because the callers are ours to update. Each call site swaps one name for the other with the arguments left as they are, so mode values 0, 1 and 2, the rectangles, and null versus new Paint() all stay the same. Draw order and the canvas rotate/translate in RunningDockItem are not affected.

What else has to change: every drawImage call must become drawDrawable. That covers FolderRelativeLayout, EffectsTab, AppFuncScreenView, MusicPlayBackPanel, RunningDockItem and any others. Any dip2px callers probably need to move to dipToPx, and I still need to search the project for those. A clean compile is the main check. The rendering results should not change.